Joining audio with AudioGluer leaves its ".glue.tmp.m4a" conversion files on disk. An unreadable input fails with a crash instead of a clean -1. Cutting a video part leaves a ".tmp.mp4" file behind. Temporaries should be gone whatever the outcome, and the tests should require it.

Today the media tools test enshrines the leak. After gluing a sound-only clip it asserts that the "glue.tmp.m4a" file is still a file. After the part extraction it only checks that the part's ".tmp.mp4" is non-empty. AudioGluer keeps its converted files on disk after gluing and on a failed conversion. A missing input probably gets null from getMediaInfo and then fails on hasAudio. The video cut path in MediaUtils probably leaves videoDestPath after mergeVideoEx; that naming still needs a check against the test's "part.mp4.tmp.mp4".

Once the code cleans up, the test has to flip. The glue temporary and the part's ".tmp.mp4" must not exist at all, which is stronger than a zero-length check. I also want a case where a missing input makes convertAndGlue return -1. The successful glue stays pinned at about 0.8 seconds of sound, so cleanup cannot break the output. Inputs passed through unconverted must survive, since only files that differ from the originals are deleted.